A touch on the slider's thumb often does not start a drag, and a touch a little way off the thumb sometimes does. The check that decides whether a down event lands on the thumb should match where the thumb is actually drawn, so users can reliably grab it.

At the moment, `onTouchEvent` compares the raw `event.getX()` and `event.getY()` against `mThumb.getBounds()`, with every edge inclusive. If the check fails, it returns false so the rest of the gesture goes elsewhere. The thumb's bounds are not in view coordinates, though. The thumb is drawn translated by the left padding minus the thumb offset horizontally, and by the top padding vertically. So the hit area is probably shifted away from where the thumb is visible by that amount. I'll convert the touch point into the bounds' frame: subtract `getPaddingLeft()` and add `getThumbOffset()` for x, and subtract `getPaddingTop()` for y. The other option is to offset a copy of the bounds instead, but that allocates a Rect on every touch for no gain.

Edge cases: with zero padding and zero offset, the result should be identical to today. The inclusive edges stay as they are. A test should place a view with non-zero padding and thumb offset. It should check that a down event on the visible centre of the thumb is accepted, and that one just outside the drawn thumb returns false. I still need to check whether `mThumb` is set anywhere its bounds could be stale.